ApprovalIngredientChangeUseCase can't be used as it stands. Its constructor is protected, it passes null schedulers to UseCase, and its repository is never assigned, so any call fails. Callers need to be able to create it with a working repository and schedulers.

Right now the class has a protected no-arg constructor that hands null for both schedulers to UseCase, and it keeps CartRepository in a lateinit var that nothing assigns. When buildObservable reaches approveIngredientChange and reads repository, it throws UninitializedPropertyAccessException. Even if that read got past, the null schedulers would probably break subscription inside UseCase. The class has no supported way to be built into a working state.

I'm going to make the constructor public and have it take the repository and both Schedulers, passing the schedulers straight to UseCase. The repository becomes a private val, so it is fixed at construction and the lateinit doc comment can go. I'm choosing this over a setter or field injection because the dependency can then never be missing. Anything that currently builds this use case, such as DI modules or factories, probably needs a look and an update to the new signature. A test should build the use case with a mocked CartRepository and trampoline schedulers, then check that buildObservable delegates to the repository and emits the Cart it returns.